When a font size is passed to the XDialog Builder as a dimension resource (for the first through fourth text lines and the left, middle and right buttons), the text comes out far larger than the resource says. On a high-density screen a 16sp dimen renders at several times the intended size, so dialogs look broken and differ from device to device. The resource-based setters should give the same on-screen size as that dimen would anywhere else in the app. Callers who pass pixel values directly should not be affected.

Each resource-based font setter in the Builder, such as setFirstTextFontSize or setRightButtonTextFontSize, reads the value with getResources().getDimension(resId). It then passes that value through XDialog.dip2px before handing it to the matching ...FontSizePx method. getDimension already returns pixels: the dp or sp unit in the resource has been applied using the display metrics. Running that result through dip2px treats the pixel count as if it were a dp count and multiplies by the density again. That double scaling is why sizes grow on denser screens. On a density-1 device the bug would probably go unnoticed.

The fix is to drop the second conversion and use getDimensionPixelSize(resId) directly. It returns an int, which the ...FontSizePx setters already take. Like dip2px, it rounds to a whole pixel, and it also keeps a non-zero dimension from rounding down to zero. I could keep getDimension and cast to int, but that truncates instead of rounding and gains nothing. I could also make dip2px smarter, but it is a general dp-to-px helper that is probably used elsewhere with real dp values, so changing it would be wrong. The pixel-taking setters stay untouched, so callers passing raw pixels see no change.

The same pattern is repeated in all seven setters: four text lines and three buttons. All of them need the same edit, or the dialog will mix correctly and wrongly scaled text. The AppMethodBeat.i/o calls around each body stay as they are. I should check whether any caller learned to work around the old behaviour, for example by defining unusually small dimens to get a sensible result. Such callers would now see text that is too small and would need their resources fixed. How the ...FontSizePx setters apply the value to the TextView also needs a look. If they pass it with an sp or dp unit instead of COMPLEX_UNIT_PX, another scaling step remains.

A test should set a dimen such as 16sp through each resource setter and check the stored or applied pixel size. It should equal getDimensionPixelSize for that resource, and should be checked at more than one density so a leftover density multiplier would show. A second check should confirm that the direct ...FontSizePx setters still pass their value through unchanged.